Three problems in the web screen need fixing. Opening the mini-program jump crashes when no cached "home_other_data" exists. Requesting location from the page blocks the UI thread while the location is looked up. Custom-scheme links that are handed off to another app still get passed back to the WebView for loading. Each case should fail quietly or stay responsive instead.

Today the Gson().fromJson call on the cached "home_other_data" string goes straight into homeOtherData.huangfang.app_id. Gson returns null for a null or empty string, and Kotlin treats the platform type as non-null, so a missing cache entry probably throws. Returning early when the result is null is the simplest guard. It just does nothing rather than jumping anywhere. In getLocationInfoNew, the whole getLocationInfo() call runs inside locationHandler.post. If that handler sits on the main looper, the lookup blocks the UI. I'll run the lookup on a plain background Thread and post only the loadUrl back, because WebView must be touched on its own thread.

In shouldOverrideUrlLoading, the non-http branch launches an external intent and then returns super's result, which is false. That lets the WebView try to load the unknown scheme too, probably showing an error page. Returning true marks the URL as handled even when the intent throws. A test should cover three things: the missing cache entry, a location callback arriving with the page still interactive, and a custom-scheme link that leaves the current page unchanged.